The test helpers carry small one-use utilities that make them harder to read. A reflection accessor lives in one UI test but is needed by the shared base too. The scroll check rebuilds child lists, and the middleware test builds its intent filter through a separate helper. Tidy these so each helper sits where it is used and reads straight through, with no change in behaviour.

In the middleware services test, `listen` registers a `BroadcastReceiver` that records each heard action. It gets its `IntentFilter` from a private static `filter(String...)` helper that nothing else calls. I'll build the filter inline at the top of `listen` and drop the helper. The filter still gets every passed action, and `heard` is still a synchronized list, so the receiver behaves the same. I'm choosing inlining over keeping a named helper because that helper hides three lines that are only meaningful here.

The same pass touches the UI tests. `MainActivityTest` has a private reflection `field` accessor, while `UiTestBase.stopGuideRotation` does its own `getDeclaredField` on `GridViewFragment`. I'll move `field` into the base as protected and use it there, which also drops the `GridViewFragment` import. In the base, `scrolling` will recurse per view instead of copying children into lists. Existing tests passing unchanged is the check; any other callers of `field` still need a look.